Several bugs in the placement simulator's Cluster make its results wrong. After hosts join or leave a cluster, the cloud's totals stay stale, because the cloud sums them from its clusters. Automatic VM placement can put a disk on a datastore whose storage profile is lower than the disk asks for. It can also pick a host that has no datastore at all for a VM that has disks. Host log lines are tagged with the host's id where the cluster's id belongs. Placement and reported capacities should respect profiles, reflect membership changes right away, and log correctly.

Today requireUpdates only sets the cluster's own updateFlag, and addHost and removeHost set that flag directly. The parent cloud computes its totals by summing its clusters, so it is never told to recompute and keeps serving old numbers. I will have addHost and removeHost go through requireUpdates. When parentCloud is a CloudSimulatorImpl, requireUpdates will also call that cloud's requireUpdates. I use an instanceof check and a cast rather than widening the CloudSimulator interface, which probably does not expose requireUpdates. For the same reason, Datastore.removeParentCloud should flag each connected host's cluster, since that cluster's storage just shrank.

In the storage step of placement, each candidate host tries every connected datastore and claims the first one with enough room. The capacity test compares against free space minus what this VM already claimed, using tempMap. It never looks at profile, so a GOLD disk can land on an ANY datastore. I will add vdisk.getProfile().compareTo(datastore.getProfile()) <= 0 ahead of the capacity test. That relies on ProfileType's enum order ranking profiles, which I should confirm. Two more problems sit here. A host with no datastores is accepted for a VM with disks, because the loop simply does nothing. And vdiskMap is never cleared between hosts, so entries from a rejected host carry over. I will skip such hosts when the VM has disks, and clear vdiskMap beside tempMap. A VM with no disks should still be placeable on a host with no datastores.

The printInfo fix is small: the prefix should use getId() of the cluster, not iter.getId().

Tests should cover several cases. After adding or removing a host, cloud totals change. A GOLD disk avoids an ANY datastore. Disks that fit only across two datastores go to the one host that sees both, as in the c-1-h-2 case. A datastore-less host is never chosen for a VM with disks.